The in-app update check in the splash screen relies on a raw, untyped success listener with a manual cast, and it reads the install status through an unclear accessor named `c()`. This is fragile and probably breaks against the Play Core API. The code should use the library's proper typed API so it compiles cleanly and stays readable.

Today `getAppUpdateInfo()` gets a raw `OnSuccessListener`. Its `onSuccess(Object)` casts the result to `AppUpdateInfo` before checking `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. That compiles only with unchecked warnings, and the cast gives up type safety. `onInstallStateChanged` calls `state.c()`, which is not a meaningful part of the `InstallState` API. It likely won't resolve against the published library, and it hides what is being compared with 11. I'll parameterize the listener as `OnSuccessListener<AppUpdateInfo>`, take `AppUpdateInfo` directly in `onSuccess`, and call `installStatus()` in place of `c()`.

The behavior stays the same. The same numeric checks run, and state 11 still triggers `showUpdateSnackbar()`. I'm leaving the magic numbers alone in this change. The imports and the Play Core dependency still need a look to confirm that `installStatus()` exists in the version in use. A test should check that only install status 11 shows the snackbar.